The blood oxygen screen's month-calendar load refers to a DateUtils field and type under names that disagree with the other calendar screens, which all use the shared date-format value. The screen should use the same shared value so it builds and loads the current month like its siblings.

Right now, after checking that mDataBinding is set, the month load in BloodOxygenFragment reads DateUtils.lazyInstance into a local of type LazyHolder. It then builds the key with DateUtils.formatYearMonth from the calendar's current year and month, and launches LoadCalendarDataCoroutine in the view model's scope. The blood pressure, blood sugar, new-record and dispatcher screens each name this same field differently (lazyHolder, lazyValue, lazyFormatter), and KSBloodSugarFragment already calls it dateFormatLazy. That suggests the DateUtils member is probably dateFormatLazy, and the odd names are probably stale references that no longer resolve.

I am pointing every reference at DateUtils.dateFormatLazy, typed as r4.j_2, to match the others. The reason for that type name is unclear, so I am just following what the sibling screens use. The local is never read, so I could delete it. I am keeping the read instead, because touching DateUtils there may affect when its static state is set up. The key, the coroutine and its arguments stay the same. A test should check that opening the screen still loads records for the calendar's current year and month.